The rank list fragment configures and finishes its pull-to-refresh layout through single-letter calls such as a, y, z, r and n. Nobody can tell from reading it what each one does or whether the refresh and load-more state is handled correctly. The wanted outcome is the same behaviour written with the refresh layout's descriptive method names, matching the cleanup going on in the sibling list fragments.

Right now initView in IndexRankContentFragment calls a(false), y(false) and z(true) on binding.refreshLayout. Judging by the same calls in PlanContentFragment and the league fragments, these probably mean disabling refresh, disabling load more, and allowing load more when the content is not full. The response handler calls r(true) and n(true or false), which probably mean finishing the refresh and finishing the load more. The logic holds up. An empty or null rankListResponses finishes both with success. A non-empty one calls finishLoadMore(false). Either way finishRefresh(true) runs afterwards. The only fault is readability.

I'll swap each call for its readable counterpart: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh and finishLoadMore. I'll keep the argument values and the order exactly as they are, including the finishRefresh call that happens twice, so behaviour doesn't move. I shouldn't read meaning into the boolean passed to finishLoadMore beyond what is there. I need to check that those readable methods actually exist on the layout type. The other fragments use them, so they probably do. A quick manual check is enough: the rank list shouldn't pull to refresh or load more, and it should stop its spinners once data arrives.